There are two list adapters that each build a tappable single-text row and pass the tap on to the events. One shows documents by the last segment of their URI. The other shows certificate requests as HTML. They duplicate the count, item, id and row-building code. I want a single row implementation where each list decides only the text of its rows, and both lists should still look and behave exactly as they do now.

Today ListAdapter holds an ArrayList<String> of document URIs. Its getView inflates simple_list_item_1, sets the text to Uri.parse(...).getLastPathSegment(), and wires the click to events.onItemClick(position). SolicitudAdapter copies all of that, including getCount, getItem and getItemId. Its only difference is that the text is Html.fromHtml of the Solicitud's toString. So the real variation is one point: how an item becomes the row's text. I'll widen docs to ArrayList<?> so the list of Solicitud fits. Then I'll add a protected text(Object) hook that defaults to the URI behaviour, which casts the item to String. SolicitudAdapter becomes a subclass that calls super and overrides only text.

Using a generic type parameter would be cleaner than Object plus a cast. But the hook keeps the change small, and existing callers that pass ArrayList<String> still compile. The cast is only safe while the default text() gets strings, and that needs a look at every caller constructing ListAdapter. A test should check that both lists render the same row text as before and that tapping a row still reports its position.